The new-folder screen is out of step with the rest of the app. Its view binding comes from the shared core package rather than the app's own, and its tags label is formatted differently from the view model's selected-tags text. It should build against the app's layout and show tags the same way everywhere.

Right now NewFolderActivity imports its NewFolderBinding from shared.app.core.databinding. It fills tagsTv with DateUtils2.joinNames(viewModel.folderTags). The view model, NewFolderViewModel, builds selectedTagsText with DateUtils2.getTagsText. So the label the activity shows on open probably differs from the one shown after tags are picked. The app side now has a binding in co.valmera.app.databinding that wraps R.layout.new_folder. It exposes toolbar, etFolderName, tagsTv and addTagsBtn, which covers the views the activity uses here. I am pointing the import at that binding and not keeping the core one, so the activity inflates the app's own layout.

For the label I am switching to getTagsText instead of keeping joinNames, so there is one formatting rule. The comment says create mode gets an empty label when no tags extra was sent. I still need to check that getTagsText returns an empty string for an empty list. Other callers of joinNames and the core binding also need a look. A test should open the screen in create mode with no tags and check the label is empty. In edit mode, the label should match what selectedTagsText produces for the same tags.